The login tests, and the other account-screen tests, identify server endpoints by path strings that the test code keeps for itself. Those copies can drift from the paths the app actually requests. When that happens, a wait for a call never finishes, and an assertion that an endpoint was never called passes even though it checks nothing. I want every test to name endpoints through the same definitions the app uses when it sends its requests. A renamed or re-versioned endpoint should then either keep the tests in step or break them loudly, never leave them silently wrong.

LoginTest drives the login screens against the stub server. It synchronises on requests with waitForCalls(DOLOGIN, n) and waitForCalls(GETMVCODE, 1). In the short-password case it checks that server.calls(INITLOGIN).isEmpty(). DOLOGIN and INITLOGIN are test-side names, probably inherited from AccountScreensTest, which means they are a second copy of the endpoint paths. HttpsRequestTest shows the pattern openly: it declares its own strings such as "/app/v1_0_0/dologin.c" and "/app/user/v4_0_0/queryAccount.c". AccountTest even passes "/app/user/v4_0_0/queryAnalyze.c" inline.

The trouble with a second copy is that nothing ties it to what the app sends. The two failure modes are not equally visible. A mismatched waitForCalls only stalls until it times out, which is noisy but visible. A mismatched emptiness check is the real hazard. The final LoginTest case and the end of the wrong-SMS-code case in RegisterTest assert that a path has no calls. With a stale path those asserts pass no matter what the app does. So I want the tests to read the path from the app's Constants, the same source the request code uses. In LoginTest that means Constants.NOAPI_DOLOGIN everywhere DOLOGIN appears and Constants.NOAPI_INITLOGIN for the emptiness check, plus the import of com.daldetro.sp2p.common.Constants.

I could correct the duplicated strings instead, but that only resets the drift. I could also point the base-class names at the app constants, but then readers still have to chase an alias to learn which endpoint is meant. Referring to Constants directly at each call site keeps one source of truth and makes each wait self-explanatory. The NOAPI_ and API_ prefixes also record which endpoints run without a session, which the test-local names hid. One name is odd: the register endpoint appears as NOAPI_RESIGN. It is unclear why it is spelled that way, but I use it as it stands rather than rename it here.

The same replacement has to happen across the sibling tests: RegisterTest, PasswordTest, AccountTest and HttpsRequestTest. HttpsRequestTest's private logIn() and AccountTest's mineTab() repeat setup that the base class probably already offers as loginScreen() and openTab(...), and those helpers should be used instead. GETMVCODE is still referenced in LoginTest, so it needs a look to decide whether it should also come from Constants. Once no test uses the old base-class path names, they should go. The stub server's routing probably deserves a check too, so it keys on the same constants.

Behaviour is unchanged, so the existing assertions remain the specification: the toasts, the remaining-attempts messages, the lock dialog, and the call counts of 1 through 4 for the login endpoint. What the change pins down is that each count and each emptiness check observes the endpoint the app really hits. If the app's login path changes, the waits still line up. And the "no init-login call on a bad password" check stays meaningful instead of passing vacuously.